When a guest is on a menu category tab and the phone rotates, the recreated tab comes back with no products, because no favourites arrive to trigger a rebuild of the tabs. After rotation the tab should show that category's products again, so a guest browsing the menu does not end up looking at an empty list.

Right now TapBuilderFragment.newInstance copies the category's id, subcategories and products into fields and puts nothing in the arguments Bundle. When the system recreates the fragment after a configuration change, it builds it with the no-arg constructor. parentCategoryId stays 0 and the lists stay empty, so createListForProductAndCategoryViewHolder has nothing to show. For a logged-in user a favourites update probably rebuilds the tabs and hides this. A guest gets no such update, so the tab stays empty. I'll also put the category into the arguments as a parcelable. In onViewCreated, if parentCategoryId is still 0 and arguments exist, I'll restore the id and both lists from that category before the item list and adaptor are built. Keeping the setter path means fresh tabs behave as before. This relies on NYCategory being Parcelable, which I should confirm, and I should check the javadoc on the field and on newInstance.

The test belongs in MenuJobsTest. It starts as a guest, waits for the menu, and opens OA_Main from the bottom menu. It selects the first category tab, at index pager count minus category count, and recreates the activity. It then waits for the new TapBuilderFragment's recyclerview to have items. Without the fix that wait should time out.